Across the codebase, null checks on parameters and expression results call `Intrinsics.d` and `Intrinsics.a`. The names say nothing about what is checked, so readers have to look them up, and the code is hard to review. Replace them with the descriptive Kotlin names throughout, including in `CustomerViewAction.onNavigate`. Behaviour must stay the same.

In `CustomerViewAction.onNavigate`, each branch of the `kind` switch casts `view` to `ProfileEditScreen` and checks it with `Intrinsics.d(..., "view")` before calling `openCustomerDetails`, `openPhoneEditor`, `openPhoneOptions` or `openCustomerSummary`. Elsewhere `Intrinsics.d` guards constructor and method parameters, and `Intrinsics.a` guards values such as `findViewById` results. From how they are used, `d` is the parameter check and `a` is the expression-value check. I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the arguments and message strings as they are, and make no other edits. The branch targets and the null-throw for unknown kinds stay untouched.

The rename has to be done everywhere at the same time. That includes the error callback, validators, adapters, view holders, presenters and parcel code, and probably more files. One file left on the old names will fail to build if the `Intrinsics` class in use no longer exposes `d` and `a`. I still need to check which `Intrinsics` the project resolves and confirm it has the descriptive methods. A test should confirm that passing a null `view` to `onNavigate` still throws, and that valid kinds still reach the right screen method.